The QR-code sign-in and the regular login both wrap their network calls in their own try/catch for HttpException and IOException, and each builds the NetworkError by hand. This duplicated error handling means the two sign-in paths can drift apart in how they report failures. Both should handle success and failure the same way, through the project's shared API-call result handling, with the same behaviour as today.

Right now ScanQRViewModel calls session.start(api.authenticateQrCode(code), null) inside a try block. On success it sets banned to the pair of session.isLoggedIn and cirroBillingUrl when status.banned is true, and otherwise sets landing. It has two catch blocks. The HttpException one logs out and passes e.code() and e.message() into ErrorType.NetworkError. The IOException one logs out and passes a null code and e.message. LoginViewModel repeats the same pair of catches. I want both to go through withApiCall and branch on ApiResult, so the mapping from exception to code and message lives in one place.

For the QR flow a `when` over Success and Failure fits, because success carries the status I need for the banned check. Login only cares about failure, so a single `is Failure` check is enough there. I still need to confirm that withApiCall catches both HttpException and IOException and returns a null code for I/O errors, so the NetworkError arguments don't change. Other exception types may now be caught or let through differently. The scanningState guard and reset stay the same. Tests should pin down three cases: a banned status sets banned, a non-banned status sets landing, and an HTTP or I/O failure calls logout and reports the code and message.